The search text field on the authors screen reads its text from the old authors state. The screen's state is now a search state that holds the searched name. The field should show and follow that value, so what the user typed stays visible across recompositions.

TextFieldRow is a Compose-style lambda. On each pass it reads pageState.getValue(), casts the value to AuthorsState and takes its query field as the text for the field. The state the authors screen publishes is moving to a search state type in app.author whose text field is searchedName. Once that happens the cast to AuthorsState would fail at runtime, or simply stop compiling. So this row has to read the new type. The comment about reading on every pass still holds: the field should keep mirroring the current state.

The fix is small. I swap the import and read searchedName instead of query, and leave the shape, modifier, padding and the viewModel callbacks alone. I could add a conversion layer that keeps AuthorsState alive, but that only adds indirection. Everything else that casts pageState to AuthorsState probably needs the same update, and I should search for those casts, along with the stale "AuthorsState text" comment. A test should check that after a search-text update the field renders the searchedName value.